When the user switches between farms in the tasks screen, the tab counts for overdue, upcoming and completed tasks can show figures from a farm that is no longer selected. Each time the session farm changes, new observers for that farm's counts are added, and the old ones keep firing. The tab labels then flicker, or end up showing whichever count arrived last. Each switch also leaves one more set of observers running. The tab counts should always reflect only the currently selected farm, however many times the farm is changed.

Inside the observer on the session farm data, each emission sets up the Firebase reference, selects the farm and calls checkSession(). It then calls getOverDueTaskCount, getUpcomingTaskCount and getCompletedTaskCount with the new farmId and observes each result with the activity as owner. Those count LiveData objects probably come back fresh per farmId from the view model. Nothing ever removes the observers attached for the previous farm. They stay bound to the activity's lifecycle until it is destroyed, so every stale source can still write into tab 0, 1 or 2 and overwrite the correct value.

I'll keep the count sources I observe in a list on the activity, taskCountData. Before observing the new farm's counts, I remove this activity's observers from every entry and clear the list. Each new LiveData gets added to the list with `also` before `observe`. This keeps the existing safe-call chain unchanged, so a null return still skips both tracking and observing. The other options suggested by the code are a switchMap over the selected farm id in the view model, or storing three separate nullable fields. Each is a larger change or clumsier than a single list reset in one spot. The view model API and the tab-update bodies can stay as they are.

Edge cases. On the first emission the list is empty, so the cleanup does nothing. If the view model returns the same LiveData instance for the same farmId, removing and re-adding the observer is harmless. A fresh observer receives the current value again, which just re-sets the same label. removeObservers(this) only drops observers owned by this activity, so other owners are unaffected. A test should switch the session farm from A to B, then push a change to A's counts, and check that the tab labels still show B's numbers. It should also confirm that each count source has exactly one active observer after several switches.